The class that holds the framework's resource ids is called ResourceIds2. That name says nothing about what it holds, and the "2" suggests a stopgap. It should carry a name that describes its contents: framework IME-property keys, view ids, soft-key ids and menu ids. Every caller should then refer to it consistently, so readers can tell where these ids come from.

AppCompletionsProcessor reads two IME-definition properties through ImeKeyConfig.resources. One is the force-display-app-completions boolean, read with a false default. The other is the app-completions preference key string, read with a null default. Both are keyed by constants on ResourceIds2. The class's own comment describes it as the framework's resource ids taken from the generated R class. The numbered name is the only problem. I am renaming the class to FrameworkResourceIds, not splitting it into several holders. A pure rename keeps every constant value the same, so runtime behaviour cannot change.

Many other files use it too. These include AbstractIme, the double-space processor, popup and indicator views, keyboard and soft-key definition builders, HandwritingViewIds, and a comment in ViewIds that cross-references it. Each gets its qualified references updated, and its import where it has one. This file only needs a swapped import and the two lookups. Its defaults stay false and null. No new test is needed beyond compiling, plus existing tests confirming that app-completions config is still read.